When a texture view handler resizes while it holds the shared largest view bitmap, and that bitmap is big enough for the new size, the handler still references it after marking it free. Another handler can then claim it, so two views share one bitmap. Each handler should let go of the shared bitmap once it marks it free.

Today, when `m_viewBitmap` is the same object as `s_largestViewBitmap`, the resize path checks whether the shared bitmap's area is smaller than `scaledWidth * scaledHeight`. In the smaller case it clears `s_largetViewBitmapInUse` and sets `m_viewBitmap` to null. In the else case it only clears `s_largetViewBitmapInUse` and keeps the reference. The comment even says the field keeps pointing at it. So the bitmap is advertised as free while this handler still holds it and may draw into it. If another handler claims it, both write to the same pixels. In the non-shared branch the handler recycles its own bitmap.

The smallest fix is to null `m_viewBitmap` in that else branch too, and to change the comment to say the field stops pointing at the bitmap. I would not keep the reference and skip the free flag, because the comment's intent is that either handler can reuse the bitmap. Probably the later allocation path reacquires the shared bitmap when it is free and large enough, so this handler can still get it back. I need to confirm that path handles a null `m_viewBitmap` correctly. A test should resize one handler without growing it beyond the shared bitmap, let a second handler claim the shared bitmap, and check that the first one no longer references it.